The player code is full of redundant casts. Examples are casting elements of the mark list to `MarkInfo.MarkItem` before reading `getStart_time()`, casting demand URLs to `String`, fragments to `Fragment`, and list items to `Object`. These casts add noise, bring in imports that are only needed for the cast, and trigger IDE and lint warnings. The code should read cleanly, with the same behaviour.

In `MoviePreparedListener`, the skip-intro logic reads the first entry of `movieView.markInfo.getMark_list()` in two places, for content types 2 and 98 and for the other case. Each time it wraps that entry in an explicit `(MarkInfo.MarkItem)` cast before calling `getStart_time()`. The element type probably already comes from the list's generic type, so the cast does nothing. It is also the only reason the file imports `MarkInfo`. I'll drop both casts and the import. The seek arithmetic stays exactly as it is: the start time is parsed as a long, the event start time is subtracted in the non-VOD branch, and the result is multiplied by 1000.

I still need to check that `getMark_list()` really returns a typed `List<MarkInfo.MarkItem>`, not a raw list. If it is raw, removing the cast would break compilation. The same check applies to the related cleanups elsewhere: `getDemand_url()` for the `String` cast, `getFragments()`, the adapter's `items`, and the static type of `movie` in `MovieActionClickListener`. This is a behaviour-neutral refactor, so no new test is needed. A clean compile plus a manual check that the intro is still skipped for both content-type branches is enough.